BaseFragment carries two static helpers for showing info and progress dialogs with fallback arguments. They duplicate what showInfoDialog and showProgressDialog already offer and add clutter. They should go, leaving only the direct dialog methods as the way to show these dialogs.

Today showInfoDialog$default and showProgressDialog$default take a fragment, a kind, a message, a bit mask and a marker. They throw UnsupportedOperationException whenever the marker is non-null. Otherwise they forward to the instance method, substituting an empty string when bit 2 is set and, for the info dialog, NoOpAction.instance when bit 4 is set. Why they have these names is unclear. The mask-and-marker calling style is awkward, and callers can simply pass "" or a no-op action themselves.

I will delete both helpers outright rather than rewrite them as ordinary overloads. The instance methods already cover every case, and keeping a second entry point invites drift. Before deleting, I still need to check the project for any remaining callers of either helper. Any caller must switch to showInfoDialog or showProgressDialog with explicit arguments. I also need to see whether NoOpAction is used anywhere else once these are gone. The existing tests for the dialog methods should still pass, since the instance methods themselves are untouched.